In the list of medicines that did not pass review, any missing field on a prescription detail shows up as the literal word "null". This affects the drug unit, the dose unit, the frequency, the route or the number of days. Users see text like "x2null" or "每次1null/tid/null7天". Missing values should simply be left blank so the row still reads cleanly.

In NotPassMedicineAdapter, the view-binding code builds two strings by plain concatenation. The total dose is "x" plus the formatted getUseTotalDose() plus getDrugUnit(). The usage line is "每次" plus the formatted dose, getUseDoseUnit(), getUsingRate(), getUsePathwaysText(), getUseDays() and "天". Java turns a null operand into "null" in string concatenation, so any absent field shows that word to the user. The whole block sits in a try, so the layout does not fail; it just shows bad text. The numeric doses pass through SystemUtils.formatDouble, and I'm not changing that part.

I'll add a small private static helper that takes an Object and returns "" for null, otherwise String.valueOf. Taking Object, not String, matters because getUseDays may not return a String; I'd need to check its type. A nullable boxed number is likely. The helper covers both cases and leaves non-null output exactly as it is today. Inline ternaries at five call sites would work too, but they would bury the format string. The memo already uses StringUtils.isEmpty, but that's for hiding a view, not for formatting. An empty string stays empty, which is fine. A test should build a Recipedetail with null unit, rate, pathway and days and assert that no "null" appears. It should also check that a fully populated one still renders as "每次1片/tid/口服7天".